In the level screens, every place that sets the scroll speed of the background and the actors that move with it stores that value in a local called `rndSpeed`. The name says "random", but the value is always a fixed number: -100, 0 or -150 times the world X ratio. That misleads anyone reading or tuning the screens, who may go looking for randomness that does not exist. The name also clashes with the Spanish naming used elsewhere, such as `tirador2.velocidad`. I want a clear, consistent name for this value across all the screens, with no change to how anything moves.

In this screen the setup code computes -100 times `AppSettings.getWorldPositionXRatio()` and hands it to `startMoving` on `fondo`, `fondo2`, `piliebre` and `piliebre2`. Sharing one value is what keeps the hare marker and its animated copy fixed against the ground while it scrolls. Later handlers do the same thing: several stop the scroll with a value of 0 times the ratio, and one resumes it at -150 times the ratio inside a delayed callback, where `tirador2.velocidad.x` is also set to -150. In every case the local holding the value is called `rndSpeed`.

That name is the whole problem. Nothing here draws a random number, so "rnd" is simply wrong and sends readers looking for variation that isn't there. The rest of the code speaks Spanish (`fondo`, `tirador2`, `braco`, and the field `velocidad` on `tirador2`), so `velocidad` is the natural name. It makes the scroll speed and the shooter's speed look like what they are: the same kind of quantity.

I could go further and lift these values into named constants or a field shared across the screen, which the repeated -100, 0 and -150 literals seem to invite. I'm not doing that now. A pure rename leaves behaviour exactly as it is and is easy to review. A constant would also need a decision about whether the level screens share speeds, and I don't want to make that decision as a side effect of fixing a name. Each declaration keeps its own scope, and each value keeps its literal and its multiplication by the X ratio.

Scoping needs care. Each `rndSpeed` is declared in its own block: the setup method, several separate event branches, and the `run()` of a nested callback. The rename maps one declaration to one declaration, so no two locals end up in the same scope. I still need to check whether any of these classes has a field called `velocidad`. A new local with that name would shadow the field inside those blocks, and code below the declaration that meant the field would silently read the local instead. `tirador2.velocidad.x` is always reached through the object, so it is not affected either way. In `Piliebre_n4` the variable is declared at the top of `setUpPaloma` and assigned later, so the declaration and every use there have to be renamed together.

The same pattern appears in the other level screens. The ones I know about are the `Piliebre` and `Pifaisan` variants, including the deeply nested callback in `Pifaisan_n6`, and there are probably more. Every occurrence has to be renamed so the codebase doesn't end up with both names. A project-wide search for `rndSpeed` afterwards should find nothing. The comments near these blocks describe the speeds in numbers, not by variable name, so they stay accurate as they are.

There is no logic to exercise beyond what already runs. The important check is that everything compiles and the speeds passed to `startMoving` are unchanged. A test, or a careful manual run, should confirm that on entry the background and the hare scroll together at the -100 rate, that they stop at 0 after the hit handlers, and that they resume at -150 in the callback that does so. It should also confirm that no field was shadowed by mistake.